The drawable transformation depends on unclear internal helpers for its null check and for reaching the shared bitmap pool. It should use Glide's documented public calls instead, so the behaviour stays readable and keeps working as the library changes.

Right now the constructor validates the wrapped `k_2<Bitmap>` through `z6.d_2.E`. The transform method gets its bitmap pool by reading the field `m` from whatever `com.bumptech.glide.b_2.b(glideContext)` returns. Both names are unclear. I probably cannot tell from this code alone that `m` really is the bitmap pool, or that `E` is a plain not-null check. I want `Preconditions.checkNotNull(transformation)` in the constructor and `Glide.get(glideContext).getBitmapPool()` in the transform. That says exactly what I mean. It also depends on stable entry points rather than a field name.

The frame resource `c3.e_2` still takes a `w2.d_2`, so I adapt the pool with a `::put` method reference instead of changing that type. This only compiles if `w2.d_2` is a single-method interface whose shape matches `put`, and I still need to check that. The construction of the first-frame resource stays the same. Other places that use the same opaque helpers probably need the same swap. A test should check two things: the constructor rejects a null transformation, and the first frame is released into the application's bitmap pool.